The CSV readers mishandle common input. With CRLF line endings a carriage return stays in the last value of each line. An empty quoted value `""` comes back as a single quote instead of an empty string. Rows that have more or fewer values than the header break `CSVReader`. These cases should parse cleanly so that ordinary spreadsheet exports can be read.

`CSVParser.parse` splits only on "\n", so CRLF input leaves "\r" on the last value of each line. Both `CSVParser` and `CSVLargeParser` treat two quotes in a row as one literal quote whether or not they are inside a quoted value, so `""` outside quotes becomes `"`. I am limiting that rule to `state != 0`. At state 0 the first quote opens a value and the second closes it, giving an empty value. Inside quotes the rule still yields a literal quote. The parser will split on "\r?\n".

In `CSVReader`, the loop runs over `items.size()` even when the row is longer than `_fieldNames`, probably running past the names after a trailing comma. I am capping it at the smaller size. `getDoubleValue` passes null straight to `parseDouble` for a missing field, and the resulting NullPointerException is not caught, so null should give 0. The test should pin down a CRLF header with an over-long row and a short row: `a` is "", `b` is 2.5, and a missing `b` is 0.0. It should also check that `CSVLargeParser` returns "" for the middle value of `x,"",y`.